In the displayed sequence info preference panel's init method, the local variable that holds the user's stored selected-attributes preference is named `attribute`. It is a comma-joined list of several attribute names, so the singular name reads as if it were one attribute. That is confusing next to `storeSequenceAttributes` in the missing-options checks and in the call that fills the selection list. I want the variable renamed so its name says it holds the selected set. Behaviour must stay exactly the same. The aim is to make this block easier to read and maintain.

In init, the code reads the preference stored under plugin plus SELECTED_PREF_NAME, falling back to defaultSelection, and puts the result in a local string called `attribute`. It then builds the remaining-options string, `storeSequenceAttributes`. A run of checks follows for TOOL_ID, TOOL_ID_2, TOOL_ID_3, TOOL_ID_4, QUANTITY_COMPLETE, PART_DESCRIPTION and the literal "Purchase Order Number". Each option that appears in neither the selected string nor the remaining string is appended to the remaining one. Finally the selected string is passed to assignPreference with `selection`, and the remaining string with `remaining`.

The problem is only naming. The value is a whole list of selected attributes. Calling it `attribute` makes each condition read like "this attribute doesn't contain TOOL_ID", which hides the point of the check: an option that is neither selected nor remaining goes into remaining. Naming it `selectedAttributes` puts it in parallel with `storeSequenceAttributes` and with the `selection` list it feeds, so each condition reads as a check against the two sets.

I am doing a plain local rename and not reworking the checks into a loop or changing how the strings are built. Those would be behavioural changes worth their own review. The substring-based `contains` checks have their own quirks: "TOOL_ID" may match inside "TOOL_ID_2", depending on what the constants hold. The PURCHASE_ORDER_NUMBER append also differs from its neighbours: it is added without a leading comma and checked against a literal rather than the constant. Changing that belongs to a separate change, so I leave all of it as it is.

The variable is local to init. Every use is inside this method: the preference read, the seven checks, and the assignPreference call. I rename each one so none is left pointing at the old name, and the compiler will confirm that. Nothing outside this method should need to change. Still, I'll make sure no field or inner-class member named `attribute` was being shadowed, because renaming the local would then silently change what any remaining reference resolves to.

No new test is needed for a rename. If there is existing coverage of this panel, it should keep showing that a stored selection containing, say, TOOL_ID_3 keeps it out of the remaining list. It should also show that an option absent from both ends up in remaining. Building and running the panel with both a default and a customised preference is enough to confirm the behaviour is unchanged.